The hardware database patch reads the database in two different ways. Its two lookups, personality name by device template and GET_HARDWARE record id by personality and show command, open a raw connection and walk a result set by hand. The insert in the same class already goes through the persistence layer. The lookups should read through that same layer, with no connection or result-set handling of their own, so the class has one access pattern and nothing to leak. The braces should also follow the same-line style used across the rest of the code. Behaviour must stay the same.

Today getPersonalityNameByTemplateName and getHardwareCommandRecordId each build a SelectQuery and pass it to a private getFirstValue. That helper takes a connection from RelationalAPI, runs executeQuery, and returns getAsString of the label from the first row, or null when there is no row. In a finally block it closes the DataSet and the connection through NCMServerUtil. The insert method, in contrast, builds a WritableDataObject and hands it to NCMLookupUtil's persistence. So one small class uses two access styles, and the raw one has to open and close its own connection and result set.

My plan is to have each lookup call NCMLookupUtil.getInstance().getPersistence().get(sq) and read the value from getFirstRow of the table that owns the column: NCMPersonality for PERSONALITYNAME and RecordInformation for RECORDID. An empty DataObject gives null, as the old helper did. With that, getFirstValue, the Connection, DataSet and RelationalAPI imports, and the NCMServerUtil import can all go. NCMServerUtil itself stays because other code still calls its close helpers. Another option is the row-map helper on NCMDataUtil, which the sync utility now uses. But this class already imports NCMLookupUtil and writes through its persistence, so reading through it keeps the reads and writes in one style, and I don't want a silent-failure helper in a DAO whose methods already declare throws Exception.

Some edge cases need care. The old code always returned text, because getAsString converted whatever the column held. The new code casts the row value to String. That works for PERSONALITYNAME, but I still need to confirm in the schema that RecordInformation.RECORDID is a string column. If it is numeric, the cast will throw, and I would use String.valueOf while keeping a null check. A null column value passes through as null, which matches before. When several rows match, the first is returned in whatever order the store gives, which is no worse than before. I also need to check that the persistence get accepts these joined queries when only one non-key column is selected. Data-object reads sometimes expect primary-key columns, and the first-row lookup by table name has to find the joined table's rows. Errors still propagate as Exception to callers.

The brace reformatting to same-line opening braces is cosmetic, and it matches the style being applied to NCMServerUtil, NCMResourceUtil and RESTApiQueryUtil in the same sweep. Two of those files, NCMResourceUtil and RESTApiQueryUtil, also drop loggers that nothing uses. In this class LOGGER stays declared, so I leave it alone.

Nothing outside this class calls getFirstValue, since it is private. The public signatures and their null-on-missing contract stay the same, so callers in the hardware patch flow need no change. I should still search for any reflective or test use of the old helper before removing it.

Tests should pin down the following. A template with no linked personality gives null. A template linked through NCMDevicePersonality gives the personality's name. A record id comes back only when PERSONALITYNAME, OPERATIONNAME GET_HARDWARE and the CLICommand Command all match, and a different command or operation gives null. The returned id is a String equal to the stored value. insert still skips a row whose key columns exist and adds it otherwise. Running the lookups repeatedly should leave no connections open.